The default key bindings for the deposit and lock actions use bare numeric key codes, 71 and 75, explained only by trailing comments. The defaults should be stated in a self-describing way, so readers can see which keys are bound without decoding numbers.

Right now `DEPOSIT_KEY` and `LOCK_KEY` build their default keys by passing the raw integers 71 and 75 to `InputConstants.Type.KEYSYM.m_84895_`. Trailing "// G" and "// K" comments are the only hint at what those numbers mean. They are GLFW key codes, so a reader has to trust the comment or look the values up, and a comment can drift from the number it describes. I can name the keys directly with `GLFW.GLFW_KEY_G` and `GLFW.GLFW_KEY_K` from `org.lwjgl.glfw.GLFW`, which means adding that import. Then the comments are redundant and I can drop them.

Behaviour should not change. Those constants hold the same values, 71 and 75, so the bound keys, the conflict contexts (UNIVERSAL and GUI) and the category stay the same. Existing user configs are unaffected. The only thing worth a test is that each mapping's default key still resolves to G and K respectively.